When an incoming anchor call times out, AnchorCallProgressListener still reports its "fake_timeOut" event through helpers the rest of the codebase no longer uses: app.base.Pair, SubTypeFormatter for the sub_type value, and EventReporter.report$default. It needs to use the shared pair type, sub-type code source and click-report entry point that other callers have moved to. The event name, parameters and decline behaviour stay as they are, so the analytics keep coming in unchanged.

Today, when the progress callback fires with f equal to 0.0F, the listener builds three pairs (sub_type, anchor_id, anchor_source), reports "fake_timeOut" with the element position and the timeout-decline label, and then calls view.declineCall(anchorCall, callback, true). The pairs are app.base.Pair, sub_type comes from SubTypeFormatter.INSTANCE.format(subType), and the report goes through EventReporter.report$default. The rest of the project appears to be moving onto kotlin.Pair, ChatSupportHelper and the newer reporter entry points, for example reportExpose in LiveLovenseDialog. So this file is probably left on the older helpers.

I'll only swap the dependencies: kotlin.Pair for the pairs, ChatSupportHelper.instance.getEndTypeCode(subType) for the sub_type value, and EventReporter.reportClickDefaults$default for the report. The arguments, the trailing mask 8 and the decline call stay as they are. I'm not moving this Java caller onto a Kotlin wrapper such as EventReports, because the defaulted static entry is simpler to call from Java. A test should check that at 0.0F the event still goes out once with all three keys and the decline runs after it. It should also check that getEndTypeCode gives the same codes the old formatter did, which still needs a look.